The POST request task has two problems. First, it logs the full request and response JSON at warn level. Those bodies carry card and personal data, so that data ends up in device logs. Second, when the network call throws or the server returns a body that is not JSON, the error is only printed and the caller's handler is never called. This happens even on success status codes, so the caller waits forever. Logging should keep only enough to trace a request, and every request should end in a callback.

Right now the task pretty-prints `params.toString(4)` and later `json.toString(4)` at warn level. Each call sits in its own try/catch for JSONException. The response body has its newlines stripped and is parsed into a JSONObject before `response.isSuccessful()` is checked. So a body that is not JSON throws JSONException even when the status is a success. The outer catch for IOException and JSONException only prints a stack trace, plus a warning for IOException. `handler` is never told, and nothing reaches the app.

For the logs, I'll print `names()` of the request and response objects instead of their contents. That keeps the keys, which are enough to see which call was made and what shape came back, without any values. `names()` doesn't throw JSONException, so the inner try/catch blocks go away. For the silent failures, the IOException branch calls `handler.onFailure(CardFlightError.COMMUNCATION_ERROR, null)`, keeping the constant's existing spelling. The JSONException branch calls `onFailure` with `BAD_RESPONSE_FROM_SERVER`. This covers a non-JSON body on any status. I'm handling it in the catch blocks rather than parsing only on success, so a garbage error body is reported the same way too. The GET and PUT tasks have the same catch blocks, and the PUT task has the same full-body logging of params, so they get the same treatment and their doc comments are updated to match.

A test should send a non-JSON body with a 200 status and expect exactly one `onFailure` with BAD_RESPONSE_FROM_SERVER. It should force an IOException and expect COMMUNCATION_ERROR. It should also check that logged output contains keys but no request values. One thing to check is that no caller relied on the old silence and would now get a double callback.